The song list screen cannot be built or trusted as it stands. Many calls on library objects use one-letter names such as a and b that do not match the public APIs of the libraries involved: the local database query, the analytics tracker and hit builders, the RecyclerView scroll stream, and the generated intent builders for the detail and author screens. These lines need to read as ordinary calls to those APIs, so the fragment compiles and keeps its current behaviour: favourite marking, load-more paging, screen and like/dislike tracking, and opening detail or author screens.

Right now the fragment reads favourites with SQLite.a(Song_Table.number).a(Song.class).a(Song_Table.isFavorite.a(true)).b(), in two places: once during setup and again in the visibility hint when adapter is not null. It sets the screen name through tracker.a with one string per ListSong case and sends the hit with tracker.a(new HitBuilders.ScreenViewBuilder().a()). It drives load-more through a chain that starts at RxRecyclerView.a(recyclerView). It builds like and dislike events with EventBuilder a and b. It opens DetailActivity_ and AuthorActivity_ through intent builders whose calls end in a(). The intent behind each call is clear from its arguments and comments. The names themselves are the problem: they are not the names these types expose, so the file cannot build.

The fix is to give every call its real public name and keep the arguments and order exactly as they are. I am not adding helpers or wrappers, because nothing about the behaviour should change. The same one-letter name stands for different methods in different places, so each call has to be read from its position and its arguments. In the query, the first a is select, the second is from, the third is where, isFavorite.a(true) is eq(true), and the final b is queryList. On the tracker, a with a string is setScreenName and a with a built hit is send. On the event builder, a is setCategory and b is setAction, and the trailing a() on both builders is build().

The scroll chain needs the most care. RxRecyclerView.a is scrollEvents, and the first a wraps bindToLifecycle, so it is compose. The b takes a scroll event and returns a boolean comparing getItemCount() - 10 with findLastVisibleItemPosition(), which makes it map. The next a returns value && !loadingMore, which makes it filter. The last a has a block body with side effects, so it is subscribe. If I swapped map and filter, or used filter for the terminal call, the code would either fail to compile or stop paging. The threshold of 10 and the loadingMore guard stay as they are.

For the intent builders, song(...) becomes withSong(...), the a that takes Intent.FLAG_ACTIVITY_CLEAR_TOP becomes flags, and the terminal a() becomes get(). The detail screen keeps the CLEAR_TOP flag and the author screen still has none. I still need to check that the generated DetailActivity_ and AuthorActivity_ builders really expose withSong and get. That probably depends on how the extra is declared in those activities.

The edge cases stay the same. The visibility hint still skips the refresh when adapter is null and still resets page to "1". The switch still has no FAVORITE case, so that screen sends the hit without setting a new screen name first. The same renames are needed in DetailActivity, MainActivity and ListSongPresenter, where the tracker, action bar, query and Subscriber callbacks use the same one-letter calls. The project probably has other files with the same pattern, and I will search for them.

The first test is that the module compiles. Beyond that, a test should check that the favourites query returns only rows with isFavorite true. For each ListSong value, it should check the screen name set before the hit goes out. Like and dislike events should carry category "[Category] Like" and an action that starts with "[Like] " or "[Dislike] " followed by the song name. Load-more should fire only when the last visible position reaches the item count minus 10 and loadingMore is false.